In the history order screen, the date-filter dialog code refers to the third-party calendar picker and its mode enum by their full package names wherever they are used. This makes the block noisy and hard to read. It should read like the rest of the file, using short type names, and behave exactly as it does now.

In HistoryOrderActivity, the code opens an AlertDialog and builds a cn.aigestudio.datepicker.views.DatePicker. It sets the date to year and month + 1, since the comment notes that months count from 0. It sets the mode to cn.aigestudio.datepicker.cons.DPMode.SINGLE and attaches an anonymous DatePicker.OnDatePickedListener that dismisses the dialog. Every reference is spelled out in full. Nothing is broken; it is only clutter. I'll add imports for DatePicker and DPMode and use the simple names instead.

Before relying on the short name DatePicker, I need to check that the file doesn't already import or use android.widget.DatePicker or any other class with that name, because that would cause a clash. Clearing up that possibility is probably why the full names were used in the first place. I also need to check that nothing else in the file is called DPMode. Behaviour stays the same: the month offset, SINGLE mode and dismissal in onDatePicked are untouched. The only test needed is a compile plus a manual check that picking a date still closes the dialog and applies the filter.